The adapter refresh and ad-load lambdas, RefreshPptCoroutine among them, implement a project-local no-argument function interface with a call() method. Kotlin coroutine builders and other Kotlin APIs expect a standard Kotlin function type, so these callbacks cannot be passed to them directly. They should conform to the standard type.

RefreshPptCoroutine extends BaseLambda and implements functions.NoArgFunction, exposing call(). That method creates a MainScope, builds a RefreshAdapterCoroutine for its FileListAdapter owner, and hands it on through CoroutineBuilders inside a MainThreadBlock. The problem is the interface itself. Kotlin's coroutine and builder code works with kotlin.jvm.functions.Function0 and calls invoke(), so a custom interface means adapters or casts at every boundary. I could wrap each lambda where it is used, but switching the implemented interface to Function0 and renaming call() to invoke() is simpler and keeps the body untouched. It still returns Unit.INSTANCE from the same scope-and-launch logic.

The same switch has to happen in the sibling classes together: RefreshAdapterCoroutine, RefreshPptAdapterCoroutine, the Load*AdCoroutine classes, StartScanCoroutine, StartWordScanCoroutine and RefreshExcelAdapterCoroutine. It probably also reaches any callers that still invoke call(), and those need a look. BaseLambda may need to fit Function0's arity expectations. A test should check that invoke() launches the refresh and returns Unit.